The helper that copies a string list and appends one entry is called under different names in different screens. Here it is `SpriteHelper.addAndNewList`; elsewhere it is `ListHelper.addAndCreateList`. Screens should call one shared helper name so the code stays consistent and compiles against the consolidated helpers. The answer-list setup in this screen must keep producing the same lists.

This screen builds its answer lists as a chain. `aerobicLeftAnsList` starts with "Glucose". Each later list (`aerobicRightAnsList`, `anaerobicRightAnsList`, `breakLeftAnsList`, `breakRightAnsList`, `useraerobicLeftList`) comes from calling `SpriteHelper.addAndNewList` on the previous list plus one string, with further `add` calls after all but `useraerobicLeftList`. The code probably relies on the helper returning a fresh list: the later `add` calls must not change the list passed in. Another screen now calls `app.helpers.SpriteHelper.addStringToList` for the same job, so `addStringToList` is the shared name. I will switch all five calls here to it rather than keep a local alias. I keep the argument order and the strings exactly as they are.

The key check is that `addStringToList` copies the input and does not change it in place. If it changed the input, `aerobicRightAnsList` would leak into `aerobicLeftAnsList`, and each list would pick up every later entry. I still need to look at the helper body to confirm this. I also need to search for any other `addAndNewList` callers before the old name goes away. A test should pin down each list's exact contents and order, and show that `aerobicLeftAnsList` still holds only "Glucose" after setup.